The P-SCAN photo flow in the bar scanner screen does not work end to end. After a code is scanned it should become the reference and the screen should switch to taking photos. Pressing the shutter should take a photo and show it for review, with working retake and use-photo choices. Kept photos should appear in the grid with an accurate count, and each thumbnail should offer a way to remove it. Today the shutter only shows a spinner, and the photo list and reference texts do not follow the view model. Users cannot finish a P-SCAN and upload its photos as one request.

In the fragment's setup, the shutter button's click handler only calls showProgressBar, so nothing is ever captured. The observers on currentPhoto and uploadStatus only call updateUploadButtonVisibility, and the one on photoUris adds only the captureCount label refresh. The reference text, the photo grid and the capture-mode switch therefore never react to the view model. The photo adapter's one click callback the fragment sets, onItemClick, opens the preview, so a thumbnail has no way to remove its photo. The retake and use-photo buttons inside captureActions have no listeners. enterCaptureMode shows the capture controls but leaves capturePreview and captureActions as they were.

The fragment already sends several actions through numbered handlers, such as ScannerClickListener(this, 3) for the torch and (this, 5) for submit. I want to follow that pattern instead of writing the logic inline in the listeners. The shutter keeps its showProgressBar call and then runs ScannerClickListener index 10, which takes the photo. Retake and use-photo get indices 12 and 13. The three observers each get a ScannerEventHandler call: 8 for the reference texts and for entering capture mode once a code is set, 9 for the grid, count and add buttons, and 10 for upload status. I still need to check that ScannerEventHandler and ScannerClickListener really handle each of these indices and do what I expect. For the adapter, thumbnail taps move to onUriClick and still open the preview. onItemClick becomes the remove action through handler index 5.

Some state has to be reset. When capture mode is entered again after a photo is kept or retaken, the old preview and its action buttons must be hidden, so enterCaptureMode sets capturePreview and captureActions to GONE. The code that shows the preview after saving must show captureActions and hide progressBar; otherwise the spinner from the shutter stays up. In BarcodeResultAction, setting uploadState to NONE stops the scanning camera. If currentPhoto is set first, its observer would enter capture mode and then the camera would be stopped. So NONE has to be set before currentPhoto. I look up the retake and use-photo buttons with a null-safe findViewById, so a layout without them does not crash.

The captureCount label line stays where it is. The comment beside it says it only updates while in capture mode, and that enterCaptureMode sets it on entry. My new photoUris handler runs before that line and should not conflict with it, but I want to confirm that.

The test should drive the real path. It logs in, taps the P-SCAN card, presses the overlay button and feeds a barcode frame. It waits until currentPhoto equals the code. Then it takes two photos, each time tapping the shutter, waiting for the preview and tapping use-photo. The grid should show two items. Submitting and confirming should produce exactly one accepted multipart upload. That upload should carry the code in snumber_spt, "2" in iphotono_spt and two files. The upload history should then hold a "photo" entry with a photo count of 2.